The message classes TargetingInfo2 and BytesPayload, and the code that serializes them, build on classes in `com.google.android.gms.internal` whose names (`zzsu`, `zzsm`, `zzsn`, `zzbuu` and so on) say nothing about what they do. That package is internal to Play Services and can change between releases. The call sites are also hard to read or review.

These messages should run on the public protobuf nano runtime instead, and callers should serialize and parse through `MessageNano`. The bytes on the wire must stay exactly as they are now. That includes the existing value filtering and the skipping of unknown fields.

TargetingInfo2 extends `zzsu` and implements a hand-written read loop over a `zzsm` input. It reads a tag with `zzIX()` and stops at tag 0. Tag 8 fills `timestamp`, tag 16 fills `statusType`, tag 24 fills `flag` and tag 32 fills `dayOfMonth`. Any other tag goes to `zzsx.zzb`, and when that returns false, parsing stops early. `statusType` is kept only for 0 to 3, and `dayOfMonth` only for 1 to 31. An out-of-range value is read and dropped, and any earlier value stays. On output, each non-null field is written in order 1 to 4 and then `super.writeTo`. `zzz()` adds up sizes for the same fields. The constructor and `clear()` set `zzbuu` to -1.

All of this is plain nano-protobuf logic. The only trouble is that it rests on a type family whose names are unclear, in a package nobody should depend on. The public nano runtime offers the same shape: `MessageNano` with `writeTo`, `computeSerializedSize` and `cachedSize`, `CodedInputByteBufferNano`/`CodedOutputByteBufferNano`, `WireFormatNano.parseUnknownField`, `InternalNano.LAZY_INIT_LOCK` and `InvalidProtocolBufferNanoException`. The mapping seems straightforward. `timestamp` is a Long, so the tag-8 read is probably an int64 read. The int fields use the int32 reader and writer, and `flag` uses the bool pair. `zzz` is the size override and `zzbuu` the cached size. I'll check each substitution against the field types rather than trust the names.

I could instead regenerate both classes from a .proto definition, or put a thin adapter over the existing types. Regenerating would lose the hand-set range filters on fields 2 and 4 and the comments about round-trip behaviour, unless I rebuild them with care. An adapter would keep the dependency I want to drop. A one-for-one swap of types and calls keeps the control flow byte-for-byte the same, which is the lowest-risk way to keep the wire format stable.

Some edge cases have to survive. The write and size terms must still match per field, or `toByteArray` gets the length wrong. The writes must stay in field order. A false result from unknown-field parsing must still end the loop and keep the fields read so far. Out-of-range values must still leave the previous value in place. `cachedSize` must still start at -1 in both the constructor and `clear()`. The double-checked `emptyArray()` must lock on the runtime's shared lazy-init lock. The `parseFrom(byte[])` helper should declare the runtime's parse exception type.

The same swap has to happen in BytesPayload, with its bytes reads, writes and sizes. MediationExample and the tests call `zzsu.toByteArray` and `zzsu.mergeFrom`, so they move to `MessageNano`. MediationExample still uses the Play Services ads classes, so only the proto dependency goes away. The build probably needs the nano runtime declared as a dependency, which I still need to look at.

The tests should pin exact bytes. One case sets all four TargetingInfo2 fields (timestamp 300, which is the varint AC 02) and checks both the encoding and the round trip. Another case sets only `dayOfMonth` and checks that null fields are not written. A third input holds `statusType` 3 then 4 and `dayOfMonth` 1, 0, 32, and must keep 3 and 1. For BytesPayload, one case round-trips field 1 with `extraBytes` still null. Another skips an unknown field 3 before field 2 and checks that re-serializing writes only field 2.